The main screen's activity keeps several small pieces of behaviour written inline, even though other parts of the app already do the same jobs. Renaming a channel opens its own dialog instead of going through the channel menu's rename path. Watch history is written with a raw SQL statement inside the playback code. The channel choice dialog uses its own listener. The guide's number and logo settings are read here as well. I want each of these to go through the shared code the rest of the app uses, so that rename, history and the guide settings behave the same everywhere and are kept in one place. What the user sees must not change.

Today `renameChannel` builds an EditText dialog itself, titled "Naam van " plus the channel name. It stores the trimmed name under "ren", or null when the name is empty or equals the original, and then calls `refreshChannels`. The playback start path queues an `INSERT OR REPLACE INTO history` with the URL and the current time. The channel choice dialog passes a lambda that runs `actions.get(i)`. `onCreate` copies `show_numbers` and `show_logos` (both default true) onto `guideView`, and it starts the phone link server with an empty callback. Each of these repeats, or stands apart from, logic the app probably already has in its app.ui action classes. That is how they drift: a rename from the menu and a rename from here could handle empty input differently.

My plan is to route each one through the existing dispatch classes. Rename becomes `ChannelMenuAction(menuController, channel, 1)`. The history write becomes `ActionRunnable(this, channel.url, 10)`, still run on `executor`. The choice callback becomes `ValueListener(3, actions)`. I could pull these out into private helper methods in this activity, but that keeps a second copy of the logic. Reusing the shared classes gives one code path. The integer kinds are unclear from the call sites, so I need to confirm that kind 1 really is rename, with the same null-on-empty-or-unchanged rule and a refresh afterwards. Kind 10 must do the same history upsert, and kind 3 of `ValueListener` must call `run()` on the item at the chosen index.

There are two more things to check. I'm dropping the guide flag assignments because `guideView` already receives `prefs`. I still need to confirm that it reads both keys itself, with true as the default, before it first draws. Passing null to `serverState.start` is only correct if `start` skips a null callback and does not call it. Tests should pin down that a rename with an empty or unchanged name clears the stored value, that playing a channel records one history row with its URL, and that picking each row runs the matching action.